The pin-code dialog observer, and several other dialog observers across the app, build their dialogs from raw integer literals such as 2132017618 or 2131231246 for button labels, titles, messages and icons. Nobody reading the code can tell which string or drawable a dialog shows, and the numbers stop matching the real resources whenever the resource table is regenerated, so dialogs can end up with the wrong text or icon, or crash. The dialogs should refer to their strings and drawables by name, show the same content as intended, and stay correct across builds.

In PinCodeDialogObserver every dialog is assembled from bare integers. The generic error branch builds a close button from 2132017618 and sets title 2132018130, message 2132018197 and icon 2131231246. The DIALOG_TAG_TOO_MANY branch does the same with its own set of numbers. Further down, the DIALOG_TAG_CODE_EXPIRED and DIALOG_TAG_WRONG_CODE_SEVERAL_TIMES tags fill the locals i12 through i15 with literals, and i12 goes to ButtonConfig.ButtonConfigBuilder. These values are only meaningful against one particular generated R table. Any change to resources can shift them, so a dialog could silently show another string, or throw Resources.NotFoundException. They also give a reader no clue what is on screen.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic reference. For this file that means R.string.close for the close button, pin_code_text_2 and pin_code_text_3 for the error dialog, pin_code_dialog_button with pin_code_text_5 and pin_code_text_4 for the too-many dialog, and back_to_login_screen with ic_summary for both shared-layout tags. Those two tags keep different titles and bodies: pin_code_text_6 and _7 for expired, _8 and _9 for several wrong attempts. I could pull the magic numbers out into named constants in the class, but that still hard-codes values that aapt owns, and it would fail the next time resources shift. Referencing R fields is the only form the build keeps in sync.

I have to take care with argument order. Title and message are separate setters, and the numeric IDs do not always go in the order their names suggest. In the too-many dialog the title is pin_code_text_5 and the message is pin_code_text_4. In the ViewState and Error observers the title likewise carries the higher suffix. Each mapping has to follow what the old number actually resolved to, not what the names look like they should be. The two special tags also share i12 and i13, so both branches point at the same button label and image. The initial values of i12 through i15 for other tags are set above this block, and I am leaving them alone.

The same pattern appears in SummaryDialogObserver, GalsalinDialogObserver, the ValtaTroStage2 DialogObserver, ViewStateObserver and ErrorDialogObserver. Each needs the R import and its literals swapped. Some IDs repeat across files: 2131231223 is ic_summary, 2132018078 is screen_event_dialog_button and 2131231397 is ic_appointment_2. I should map these consistently everywhere. Other observers probably still carry literals and need a look too. Every named resource has to exist in the app module's resources, or compilation fails, and that failure is exactly the check I want.

To test this, an instrumented or Robolectric test should trigger each pin-code tag and assert on the dialog's title, message, button text and icon against the named resources. Expired and several-wrong-times should share the button and icon but differ in title and body. A test should also confirm that the too-many button still dismisses through DialogDismissListener.